In GestionPlatformeLevel, the field that records each platform's timer is named with a leading capital letter (EnregistreTimer). Every other field in the class starts with a lowercase letter, so this one reads like a type or a constant and clashes with the Java naming convention. The field should follow the same lowercase style as its neighbours. Behaviour must not change, including how the list is filled and cleared.

The class keeps several lists: lesPlatformes, lesTimersHandler and the recorded timers. Only the recorded-timers field is capitalised. It is private, and within this class it is used in four places: its declaration, the constructor where it is initialised next to lesTimersHandler, nouvellePlatforme where each new timer is appended, and the reset path where it is emptied with removeAll alongside lesPlatformes. Because the field is private, renaming it to enregistreTimer probably touches nothing outside this class. I'll still search the project for the old name in case reflection or a similarly named field elsewhere depends on it. I am renaming every use at once, not adding a getter or an alias, so no stale reference survives.

The comment above the clearing call says these timers are cleared there but not on retry, so the list grows with each retry. That is existing behaviour, and I am leaving it untouched because this change is purely a rename. There is no new logic to test. Compiling the class and running the existing level flow is enough: creating platforms, retrying, and the reset path that clears the lists. A broader search for other capitalised fields could be a follow-up, but it is not part of this change.